In the personal-info screen's listener setup, the avatar and blurred-avatar file paths are first stored in throwaway local strings, str2 and str3, before being wrapped in File objects. This clutters the method. The setup should read directly, with behaviour and paths unchanged.

In initListeners, after creating personInfo, the code builds two path strings from Environment.getExternalStorageDirectory() and QiDianApplication.currentPerson.getUid(): one ending in the uid plus ".jpg" and one prefixed with "blur-". It holds each in a local, str2 and str3, then passes that local straight into new File(...) for avatarFile and blurAvatarFile. Neither local is used anywhere else in the method. Their names say nothing, and they add lines without adding meaning.

I'll inline each concatenation into its File constructor and keep the expressions character for character, so the resulting paths stay identical. Pulling the shared directory-plus-uid prefix into one well-named variable is an option, but that is a bigger edit than the cleanup needs. The stray blank line can stay. The order stays the same, with both files assigned before refreshInfo(). Nothing outside this method should need to change. A check only needs to confirm that both fields still resolve to the same two paths as before.